The topic picture list reaches the shared API client through its `instance` property, while other code such as the feedback repository already calls `QNotchApi.getInstance()`. The API client is settling on that single accessor, so every caller, this topic data source included, needs to use it and keep building.

`TopicNetworkDataSource` calls `QNotchApi.instance.getTopics()` in its initial load and `QNotchApi.instance.getTopics(params.key)` in `loadAfter`. The feedback repository already uses `getInstance()`, so the codebase reaches the singleton two ways. I am making `getInstance()` the only accessor, and `instance` probably stops resolving once that happens. I could keep `instance` as an alias, but one accessor is clearer, so I am moving every caller instead.

Both calls in this file switch to `getInstance()` and nothing else changes. The subscriptions still post `hasMore` from `meta.pagination.hasMore`. They still flatten every topic's pictures into one page, so a page can hold more or fewer items than requested. `loadAfter` still only updates `networkState`. Many other callers need the same switch: the posts, notch, post-list and follow data sources and repositories. The new exploration mapper also calls `getInstance()`. The main check is that everything compiles. A test should confirm that the initial load requests topics with no key and `loadAfter` passes `params.key`.